The kernel box/view test uses the box name "RingExBox" and view id 67. Both now probably mean something in the equipment exchange game code, where view 67 is the exchange slot. The test should use neutral names and ids so that it checks only generic kernel box and view behaviour and does not break or mislead whenever game content claims those values.

The test logs in Ann and checks that "CardBox" is not found. It then creates two boxes, "RingExBox" with capacity 1 and "CardBox" with capacity 2, and asserts that CardBox's index is one past the other box's. Next it adds view 66 for CardBox and asserts that GetViewBox for view 67 does not exist. The equip tests now treat view 67 as the slot that dragon exchange items move into. So 67 is probably reachable after login, or will be soon, and the "no such view" assertion could start failing for reasons unrelated to the kernel. Reusing "RingExBox" as a throwaway name also invites a clash with a real box of that name.

I'll rename the helper box to "TestBox" everywhere the test uses it: the creation, the index comparison and the GetBox lookup. I'll probe view 68 instead of 67 and keep 66 as the added view. I'm not changing the box capacities, the ordering assertion or the card placement checks. The test should still show that a view that was never added resolves to a box that does not exist. The equip tests' msgbox argument and level setup are changing separately in the same effort, so I won't touch them here.